The Visa Base II incoming handler has two faults. First, at end of file it arms the file timer when it sends the 0520 reconciliation advice, but never arms the recon timer it later stops. A lost 0520 response therefore goes undetected, and the file timer already runs during reconciliation. Second, any purchase whose TCR1 record is present gets relabelled as cash back, even when the cash-back amount is zero. The relabelled processing code also may never reach the message. Incoming files must reconcile reliably and transactions must be classified correctly.

At the end of a file, the code closes the files, stops visabase2_tran_timer and starts visabase2_file_timer with INCOMING_FILE_TIMEOUT. It then builds and queues the 0520. When tranmgr answers, processAcquirerReconAdvRspFromTranmgr stops visabase2_recon_timer, but nothing ever started that timer. The wait for the 0520 response is the period that needs a guard. So the 0520 path should start the recon timer with RECON_TIMEOUT_DELAY, and the file timer should be restarted only once the response arrives and completeFileProcessing has run. I will build the Action into a local so I can add the file timer next to the recon-timer stop. I should also check what the recon timeout handler does when it fires, because it now actually runs.

In the TCR1 handling, a "00" transaction type becomes "09" whenever proc_code is non-null. The record carries zeros in the cash-back field when there is no cash back, so I will also require cash_back to be numeric and its parsed value to be non-zero. Checking isNumeric first keeps Long.parseLong from throwing on blanks. proc_code is changed in place, and I cannot assume getProcessingCode returns a live reference. So I will write it back with msg.putProcessingCode.

Tests should cover four cases. A TCR1 with an all-zero cash back keeps "00". A non-zero amount yields "09" on the message itself. A blank or non-numeric amount does not throw. For the timers, the end of file starts the recon timer and not the file timer, and the 0520 response stops recon and starts file.